The follow-up menu callbacks set view visibility with raw integers such as 4 and 0. Comments have to explain what each number means. The code should read plainly as invisible or visible, so readers and future edits don't rely on memorized Android constant values.

In SendFollowFirstLevelCallback, once a first-level option is picked, the code stores its code as the tag on caidan1Text and clears matchedCategories. It then hides listView and followText by passing 4 to setVisibility. The comment above says that 4 means INVISIBLE, which keeps layout space. The sibling callbacks do the same: PlanSelectFirstLevelCallback uses 4, and SendFollowSecondLevelCallback uses 0 and 4. I want the named View constants everywhere. A local int constant would be an option, but it would only duplicate what the framework already names.

Here I import android.view.View, use View.INVISIBLE, and trim the comment so it says why INVISIBLE is chosen rather than decoding the number. The behaviour must not change. INVISIBLE still keeps layout space, unlike GONE, so the hidden views still take up their space. The related callbacks get the same treatment. A test should confirm both views end up INVISIBLE after a first-level selection.